In the add-to-my-list sheet, an entry's existing start and end dates never pre-fill the year, month and day fields. A stored date like "2021-03-14" should fill them in, so users can see and edit the saved dates instead of facing blank fields.

For startDate and endDate, the sheet calls date.split(*charArrayOf()), which passes no delimiters at all. With nothing to split on, Kotlin's split probably returns the whole string as a single element. So dateSplit.size is 1, the size >= 3 check fails, and startYear, startMonth, endYear, endMonth and, probably, the day fields are never set from the stored date. The dates are presumably stored as year-month-day joined by hyphens, since index 0 is read as the year and index 1 as the month. Splitting on '-' fits that format and keeps the existing indexing and the size >= 3 guard as they are.

Both blocks need the same fix. A partial date such as "2021-03" gives only two parts and is still skipped by the guard, which I leave alone here. A test should check that "2021-03-14" yields year "2021", month "03" and the third part as the day, for both start and end dates.